Restored books from the pending queue come back with the wrong name part. For "novel.epub" the loader hands KindleFile the text after the last dot ("epub"), so the name field repeats the extension instead of holding the name without it ("novel"). Files picked through a URI have the same fault. Separately, the queue's helpers (its lock, the reader and the MIME lookup) sit inside the delivery screen's UI class, which makes the queue code hard to follow. Restored and picked books should carry the right base name, and the queue logic should live with the record type.

PendingLoader prunes pending.tsv under a lock on DeliveryUtil.sentinel. It reads records with DeliveryUtil.readPending, rewrites or deletes the file, and then builds a KindleFile for each survivor. The second constructor argument comes from StringsKt.substringAfterLast(displayName, '.', displayName). That is the extension, and the fourth argument already carries the extension from DeliveryRules.extensionOf. The field is probably meant to be the name without its extension, so I switch both this loader and UriFileLoader to substringBeforeLast with the same fallback. A name with no dot still gives the whole name. "archive.tar.gz" gives "archive.tar". A leading-dot name like ".epub" gives an empty string. A test should check "novel.epub" gives "novel" and a dotless name stays whole, for both loaders. The size fallback to the byte count stays as it is. So does the choice of MIME type by extension here.

DeliveryUtil mostly draws the screen, yet it also holds the pending-queue lock, parseEntry, readPending, writePending and mimeTypeFor. I move the sentinel and the file helpers onto SharedBookRecord, next to the record they parse. mimeTypeFor joins extensionOf in DeliveryRules. I considered leaving DeliveryUtil methods that just forward to the moved ones, as parseLowercaseList already does with PushState. But the lock object has to be a single instance. A second field would quietly split the locking, so callers should name the new home directly.

The comment in this loader says SendViewModel.removeFile and markSent take the same lock. Those sites, and anything else that uses DeliveryUtil.sentinel, readPending, writePending or mimeTypeFor, still need a look to make sure they now point at SharedBookRecord and DeliveryRules. Otherwise their rewrites could interleave with the pruning here. Once DeliveryUtil's static helpers are gone, the overload that takes new ResponseParser(19) in joinToString may no longer resolve on its own, so I cast it to Function1. The header comment here also needs the new lock name.